Two icon-chooser tests in SheetsTest each repeat the same block of code. The block measures the chooser's icon grid at phone size (1080×1920), lays it out, and then taps a cell. Having the same setup twice makes the tests harder to read, and any change to the simulated screen must be made in two places. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both chooser tests get `activity.iconsGrid`, measure it with EXACTLY specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and then call `performClick()` on a child. The first test taps child 1 after searching "blue" and expects Color.BLUE. The second test taps child 3 among the five items (similar header, blue_circle, all-icons header, red_square, blue_circle) and expects Color.RED. Only the index and the assertion afterwards differ. The measure-and-layout step is needed because a RecyclerView under test has no children to click until it has been laid out. That step is the duplicated part.

I'll move the measure-and-layout into a private static helper that takes the ChooseIconActivity and returns the laid-out RecyclerView. I'll give it a short doc comment about why the grid must be laid out. I return the grid rather than clicking inside the helper so that each test still picks its own cell by index, which keeps the intent readable at the call site. The dimensions and specs stay the same, so the visible children and their indices do not change, and the assertions stay as they are. No other code needs to change. The tests themselves are the check: they should still tap the intended cells and observe the same drawer icon colors.